The settings flow test only covers the happy path for the name and phone editors. Nothing checks what happens when a user saves a blank name or an empty phone number. Both screens are meant to warn instead of saving. The test should prove that each screen shows its warning dialog in that case, and that a valid value entered afterwards is still saved.

Right now the test opens UserNameModifyActivity, types "Bob Novak-Lee", triggers the btn_menu_lib menu item and waits for the activity to finish. It then does the same with UserPhoneModifyActivity and an initially empty member_phone. The validation branch in either activity is never exercised. A regression that lets a whitespace-only name or an empty phone through would go unnoticed. I want to assert the user-visible result, which is a dialog containing the user_name_modify_dialog and user_phone_modify_dialog strings. Checking that the fields are untouched is not enough. I'll take ShadowDialog.getLatestDialog() and search its decor view with the existing showsText helper instead of checking internal state.

For the name I'll set "  " rather than an empty string. That way the test also pins down that the blank check trims whitespace, and it is probably the case users actually hit. The phone activity already starts with an empty extra, so pressing save straight away covers the empty case. After each dialog check I'll enter a valid value, save again, and keep the existing waitFinished and account("bob") assertions. This confirms the earlier rejection leaves the screen usable. No production code needs to change for this.